The game host launches ClashOfClansActivity under Robolectric's default device screen, which does not match the 800x480 landscape layout the game is designed for. Taps typed as screen coordinates then land in the wrong places. The host should run the activity on an 800x480 landscape screen so that coordinates line up with the game.

GameLauncher runs under RobolectricTestRunner with no configuration. The activity therefore gets whatever screen size, orientation and density Robolectric picks by default. The game is meant for an 800x480 landscape screen, and the "tap X Y" commands from standard input are screen coordinates. That means the default display probably gives the engine a different viewport from the one those coordinates assume. The fix is to fix the device configuration at the class level with a Robolectric @Config qualifiers string: w800dp-h480dp-land-mdpi. I choose mdpi on purpose, because at density 1 dp equals px, so 800x480 dp is 800x480 pixels and taps map one to one.

I could resize the display at runtime from main or the activity controller. The annotation is simpler, though, and Robolectric applies it before the activity is created, so the first frame already has the right size.

I also update the class comment to state the screen size. A check should confirm that the activity's display metrics report 800x480 in landscape, and that a tap at a known coordinate reaches the expected spot.